The composable lambda classes refer to Kotlin's unit value through `c2.B_2.a`, an unclear alias, instead of naming `kotlin.Unit` directly. The field types already declare `kotlin.Unit`, but every return value and local reads from this opaque holder. That makes the code hard to follow, because a reader cannot tell it is just the unit singleton. It also ties many UI and sync classes to that alias. I want every such use, here and across the related UI and sync classes, to use the standard unit instance directly, with no change in behaviour.

In this class, every branch of the variant switch in `i(Object, Object)` casts `obj` to the composer `p_2` and reads `flags`. Each branch also binds a local typed as `kotlin.Unit` from `B_2.a`, which comes from the `c2.B_2` import. The local's declared type already shows the value is the Kotlin unit singleton, so the alias adds nothing and hides meaning. The fix is to read `Unit.INSTANCE` wherever `B_2.a` is read now.

Inside this class, I swap the `c2.B_2` import for `kotlin.Unit`. Then each of the six branch locals (`unit` through `unit6`, covering cases 0–4 and default) takes `Unit.INSTANCE`. One name clash needs care. The sync step classes also import `B2.B_2`, a different class with the same simple name, and cast to it. So in those files I leave that import alone and only add `kotlin.Unit`. In most other files `c2.B_2.a` is written fully qualified, so there I add the import and change the expression. I don't want to rename the variables or touch the composer logic, such as the `(flags & 3) == 2 && x()` test before `L()`. The point is a change of referent only, not behaviour.

Other files need the same edit. These include `ScreenContentLambda` and the renderer and content classes that return the unit value, the `a()` actions, `SyncLambda`, and the coroutine step classes that pass it into `m(...)`. Some other files may still use `c2.B_2.a`, and a project-wide search will find them. The `c2.B_2` class itself might then be unused, but I'd check before removing it.

A test should confirm that the lambdas and steps still return the same unit object as before. This holds if `B_2.a` was `Unit.INSTANCE` all along, which I'd verify, since compose and coroutine code may compare against it. It should also confirm that each switch branch still returns unit after the skip or render path.